The paging list fragment base class builds its network request chain through opaque, single-letter types and methods: a request type `hy`, a subscription `oy`, a subscriber `ny`, and calls like `.a(...)`, `.b(...)`, `a()`/`b()` on the subscription. Nobody can tell from reading it which scheduler work runs on, where results are delivered, or what "is unsubscribed" versus "unsubscribe" means. Subclasses must implement `createRequest` against that unreadable type. I want this fragment, and its sibling base fragments, expressed in the standard RxJava API, with the same behavior, so it can be read and maintained.

Today `requestData` cancels any live previous request via `subscription.a()` / `subscription.b()`. It resets `page` to 1 on refresh, then chains `createRequest(...)` through `.a(lifecycleTransformer())`, `.b(g30.d())`, `.a(ry.a())`, and finally `.a(new ny<U>() {...})`. The callbacks `b(U)` and `a(Throwable)` clear `loadingMore` and dispatch to success or `handleError`; `c()` is empty. The shape matches an RxJava 1 chain exactly: a compose step, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber whose three methods are onNext, onError and onCompleted. The subscription's two methods correspond to isUnsubscribed and unsubscribe.

So the plan is a like-for-like rename onto `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the order of operators and each callback body exactly as is. I don't want to restructure into lambdas or a different threading model. The point is readability without behavioral drift, and the guard that keeps only the latest request alive must stay intact.

The mapping has to be exact, or behavior silently changes. `g30.d()` probably maps to the IO scheduler and `ry.a()` to the main-thread scheduler, given where results touch views. I still need to confirm those against the project's definitions. The same goes for whether `b` was the error or the next callback in each spot. In the sibling more-page fragment, `c()` sets `loading = false`, so the ordering matters there. The `cq` import is unrelated and stays.

This changes the abstract signature of `createRequest`, so every subclass must now return `Observable<U>`. `lifecycleTransformer()` in the Rx base fragment must return an `Observable.Transformer` usable with `compose`. The same rewrite applies to the other base list and detail fragments, and any further subclasses still need a look. A test should check three things. Refresh resets to page 1 and delivers onNext on the main thread. A second request unsubscribes the first. An error clears `loadingMore` and reaches `handleError` with the refreshing and first-page flags.